Switching cast devices is unreliable. When a new TV is picked, the old one's disconnect event can still reach the screen and clear the newly chosen device. A destroyed screen also keeps listening to the shared device. Picking a device should stick, and closed screens should stop getting its events.

In onClickDevice, HomeCastActivity disconnects the shared device in Constants.INSTANCE.getMTV(), sets it to null, then stores and connects the new one with deviceListener attached. The old device still holds deviceListener while disconnect() runs. If its disconnect callback arrives later, the handler probably clears the shared slot, so it wipes out the device the user just chose. I will detach deviceListener from the old device before disconnect(). Guarding inside the callback with an identity check against getMTV() would also work, but every screen already follows the same disconnect/null sequence, so making detachment part of it is simpler and consistent. onDestroy currently only calls super. It should also remove the listener, because the activity goes away while the shared device lives on and keeps it reachable.

The same change has to be made in every screen with this pattern, including the fragments' onDestroy. A test should switch from device A to device B, fire A's disconnect event, and check that getMTV() still returns B. After onDestroy, the destroyed screen's listener should get no further events.